Members cannot set their profile location from the profile edit screen. There should be a way to search for a place, see the matching results, and tap one to keep it as their location. The search field should behave like the app's other text fields.

The location search screen reuses `TextFieldComponent`, the bordered text field that works on a model's state. Today its semantics block only marks the field with an error ("Invalid input") when `isError` is true. Beyond that it has no semantics. The new screen passes a plain `Modifier`, so any semantics the field needs has to come from the component itself. I plan to apply `ProfileScreenActions(16)` to the semantics receiver before the error check. Its exact effect is unclear from its name. It probably sets a shared property, such as a description for the field.

Putting this inside the component, rather than at the call site, means every existing caller gets it too. I still need to check that this is acceptable for the other screens that use `TextFieldComponent`. The error semantics must stay exactly as they are, still set only when `isError` holds. The border colour and padding do not change. A test should check that the field's semantics node carries the new property whether or not it is in error. It should also check that the error appears only when `isError` is true.